The chat renderers choose fonts by role. Header labels, player names, tags, prefixes and counter badges each use their own field on ChatFonts: headerFont, nameFont, mainFont, font, tagFont, prefixFont and badgeFont. Whatever those fields hold today, this arrangement lets different message types drift apart. The "Skyhold"/"Console" header in the default message, for example, is not picked the same way as the "Moonbrook" header in the delay line. Headers and names should share one extra-bold face at the larger size, and tags, prefixes and counter badges should share it at the smaller size. Every message type should look identical, and the width calculations should match what is drawn.

DefaultMessage draws its "Console" or "Skyhold" label with ChatFonts.headerFont in both branches: at x + 12 in basic mode and at x + 26 beside the 19px logo. The same label is measured with headerFont in two other places. One adds the label width to the basic-mode bounds. The other subtracts 12 plus the rounded label width from the first line's available width in getLineY. The sibling renderers each pick their own font field. DelayLine uses ChatFonts.font, PrivateMessageLine uses mainFont and tagFont, BaseMessage uses prefixFont and nameFont, and MessageType uses badgeFont for counters and frame text. The cause is one role-named field per call site, so each renderer's choice can drift from the others.

I am moving to two fields named by face and size instead of by role: extraBold16 for headers and names, and extraBold12 for prefixes, tags and badges. The alternative would be to keep headerFont and the other role fields and point them all at the same face. That leaves seven names that mean two fonts, and the next contributor would be free to split them again. Naming by face makes the shared choice explicit.

In this file the rule is that the font used to draw the label and the font used to measure it must be the same. If the draw calls switch and the bounds or getLineY measurement does not, first-line wrapping in basic mode will be off by the width difference. So all four uses move together. The other renderers change the same way, including the private message line, where the tag field also becomes prefix. The old fields probably need removing or their remaining callers checking. A test should render a basic-mode header for both "Console" and "Skyhold" and check two things: that the width from the bounds equals 12 plus the ceiling of the extraBold16 width, and that getLineY's first-line reduction matches that same width.